The gateway call that sets names on wallet addresses takes a list of a generic address-name type. Callers should instead pass explicit per-address entries, each pairing a wallet address with the name to give it, where an empty name clears it. That way the request payload for the names endpoint is clear and unambiguous.

Today `setAddressNames` in `WalletGateway` takes a `List<AddressName>`, wraps it in `SetAddressNamesReq`, encodes it with `JsonConfig.json`, and sends the bytes to the path "/mnemonic/names". The element type it accepts is the older `AddressName`. I want callers to build one entry per address holding just `address` and `name`, with an empty name meaning "clear the name". So I'm adding a small serializable data class for this request and changing the parameter to that type. I'm not reusing `AddressName`, which other responses may use for different purposes.

`SetAddressNamesReq` has to change so that it holds the new entry type. Otherwise the constructor call here won't compile. Every caller of `setAddressNames`, and any wallet-port method that passes names through, probably needs updating too, and I'll search for uses of `AddressName`. A test should serialize a request and check that each entry encodes exactly as `address` and `name` fields, including an entry whose name is the empty string.